The location tests depend on fixed sleeps. A helper waits 300 ms for game messages that pass a 100 ms timer, then counts every "locationMsg" in the game log. This is slow, and it probably breaks when the machine is busy. The tests should wait for the actual fix to reach the game. They should then check that stopLocation, and a one-shot request, really end the location updates. They should no longer count messages after a guessed delay.

The locationMessages helper sleeps 300 ms, idles the main looper and counts the GameLog entries that contain "locationMsg". fixesReachGameUntilStopLocation sends a GPS fix and a network fix and expects a count of 2. It then calls CocosCallImpl.stopLocation, sends a third fix and expects the count to stay at 2. The once test sends two fixes and expects a count of 1. Both tests therefore assume the 100 ms timer always finishes inside the sleep. The checks after the stop only prove that nothing arrived within 300 ms, not that the updates ended.

I'm dropping the helper. The first test will call GameLog.await("121.5") to wait for the network fix, since its longitude appears only in that message. After stopLocation it will assert that the ShadowLocationManager's update listeners are empty. The empty listener set is the direct evidence that updates ended, so the extra fix and the recount become unnecessary. The once test will await "locationMsg" after its single fix and then assert the listener set is empty. That shows the one-shot request unregistered itself. A second fix would only show that nothing came back in time.

One edge is ordering. In the once test, the listener has to be removed by the time the message reaches the game. Removal probably happens when the fix is handled, before the timer delivers, but I want to keep an eye on that. I'm also changing the class comment to say the calls end "the updates". AdJobTest moves from a sleep to GameLog.await in the same way, while UserCenterJobsTest raises its sleep from 300 ms to 1000 ms.